The read-only view for the LBM delivery message still extends the full protobuf MessageOrBuilder. It drags in descriptors, reflective field access, unknown-field sets and a nested-builder view for every sub-message. That ties any code reading these messages to the full protobuf runtime, while the sibling restaurant interfaces are moving to the lite runtime. The LBM delivery view should expose only the plain field getters over the lite base interface, so the restaurant types stay consistent and can build against protobuf-lite.

Today LBMDeliveryOrBuilder extends MessageOrBuilder. Besides its own field getters, it declares a set of reflective members: getAllFields, getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, findInitializationErrors and getInitializationErrorString. It also re-declares getDefaultInstanceForType returning Message and isInitialized. On top of that, each message-typed field has an OrBuilder accessor:
- getHoursOfOperationOrBuilder
- getTemporarilyDisabledOrBuilder
- the OrBuilder list and index accessors for step details, delivery options and delivery coordinates

All of these rest on Descriptors, Message and UnknownFieldSet, which exist only in the full runtime.

The goal is for this interface to work under protobuf-lite. DeliveryOrBuilder, LBMDoorDashOrBuilder and DriveThruOrBuilder are getting the same treatment. MessageLiteOrBuilder offers getDefaultInstanceForType and isInitialized but no descriptor or reflection surface, so every reflective declaration has to go.

The OrBuilder accessors go as well. The lite runtime has no nested-builder views, so there is nothing for getHoursOfOperationOrBuilder or getStepDetailsOrBuilderList to return short of building. Keeping them as thin wrappers around the plain getters would be dead weight, and the siblings drop them too.

I keep every plain getter as it is, including:
- the has methods for the message fields
- the list, index and count triples
- the String and ByteString pairs such as getDeliveryFeePromoMessage and getDeliveryFeePromoMessageBytes
- the comments about zero or empty defaults and about money as whole cents in an int

The import block shrinks too. ByteString and List stay; Map and the descriptor imports go.

There is another option the code suggests. I could keep extending MessageOrBuilder and only trim the custom declarations, since most of them are just overrides of inherited methods. But that would leave the full-runtime dependency in place, which is the whole problem. I could also keep the reflective methods as defaults that throw, but callers would then fail at runtime rather than at compile time. I prefer a clean break, where anything still calling getAllFields or getDescriptorForType through this type stops compiling and gets found.

Several things elsewhere probably need a look. The message and builder classes that implement this interface likely still extend the full generated base classes and may need to move to the lite equivalents. If they do not, they will still compile, because having extra methods is fine, but the dependency will remain. The nested types (HoursOfOperation, FulfillmentStepDetails, DeliveryOption, TemporarilyDisabled, DeliveryCoordinates) need the same conversion, or this interface still pulls the full runtime in through its getter return types. Any caller that uses the OrBuilder accessors must switch to the plain getters. Any code that serialises through reflection, such as JSON printers, would probably need a different path under lite.

For tests, I want the project to compile against the lite artifact alone, with no full protobuf on the classpath. I also want a round trip through a builder and the built message that reads every kept getter and gets the same values. That includes the unset cases: zero for int fields, false, an empty string rather than null, and an empty list with a count of zero. A check that a sub-message read without has* returns the default instance would also pin down behaviour callers may depend on.